Picking an icon pack in settings has no visible effect on the app list. The rows in the app panel keep showing each app's own launcher icon, and the chosen icon shape is not applied either. Users who pick a pack, for example the dots pack, expect every app row to show that pack's icon. When the pack has no icon for an app, the row should show the app's own icon cut to the current shape. The default shape should stay the squircle, and its stored path should be pinned so that a regression in either is caught.

Right now `Item.loadIcon` asks the package manager for the activity icon and returns null on any exception. It never consults the icon manager. Whatever pack or shape the user picks is stored but never reaches the rows in the panel. The fix is to route `loadIcon` through the icon manager's factory, passing the component name and the theme's selected colour. The factory then decides between the pack icon and the app's own icon masked to the shape. I'm not adding a separate lookup inside `Item`, because the pack and shape logic already lives in the icon manager. A second copy there would drift. The old try/catch disappears with this, so I still need to check that the factory copes with a component it cannot resolve, rather than throwing during row binding.

A related helper needs to change as well. `DrawableUtils.process` currently returns a tinted copy of the drawable. With real pack icons coming through, tinting would overwrite their colours. Instead it should render the drawable into a square bitmap of the requested size, wrapped in a `BitmapIconDrawable` with matching bounds. Anything that called it with a colour needs a look, and the scrollbar's settings icon should still come out at the requested size.

For the test I want the whole path exercised end to end. I register a fake launcher activity `com.red/com.red.Main` with a MAIN/LAUNCHER intent filter and tell the app changes that the package was added. Then I pick the icon pack and the dots option through the real settings screen. After that I build a `HomeActivity`, open its panel and find the row for that package. Icon binding probably happens off the main thread, so the test polls up to 100 times, sleeping 10 ms and idling the main looper, until the row's image view has a drawable. It then checks that the centre pixel of the bitmap equals `DotsIconPackLoader.averageColor` of the app's activity icon. This needs native graphics mode so that pixels are real.

In the same file I also pin the defaults in the shape test. The current shape label should be `icon_shape_squircle`, and `IconManager.shapePathStringRef` should hold the squircle path. That way a change to the default shape, or to the path string, fails loudly instead of silently altering every masked icon.